Picking a profile photo on the edit profile screen goes through the image cropper, but the calls to the cropper's builder and its result use short, unclear method names. The cropper library exposes readable ones instead. The photo-cropping flow should build and run against the library's real public API. It should keep its grey menu icon, its square crop, and its handling of the cropped image.

In EditProfileActivity, once an image comes back from the gallery, the code builds a crop request with CropImage.activity and guidelines on. It then calls methods named c, d and f with a grey colour, the ratio 1:1, and the activity. When the crop result returns, it reads the image location with g(). These names are unclear and probably do not match the cropper's public builder. I replace them with the names that read as intended: setActivityMenuIconColor for the #b2b2b2 tint, setAspectRatio(1, 1) for the square frame, start for launching, and getUri on the result.

Behaviour should stay the same. The same colour, ratio and guidelines are used, and the nullable Uri still flows into the bitmap decoding, which branches on the SDK version around P. Other call sites of the cropper in the project still need a look for the same pattern. A test should check that a picked image opens the cropper with a square ratio, and that RESULT_OK produces a bitmap from the returned Uri.